The loading dialog fragment still looks up its text view by ID by hand, unlike the move toward generated view binding. It should get its views through view binding instead, for type-safe, null-safe access, while keeping the current behaviour: the text is set and hidden when empty.

Right now onCreateView inflates R.layout.fragment_loading_dialog through the LayoutInflater, fetches the TextView with findViewById(R.id.loading_text), sets the text, and makes it GONE when text is null or empty, otherwise VISIBLE. The lookup is untyped and only fails at runtime if the ID or type drifts. I want to use the generated FragmentLoadingDialogBinding: inflate(inflater, container, false) keeps the same attach semantics, binding.loadingText stands in for the lookup, and getRoot() is returned. This needs view binding turned on in the module's build config, which I still have to check, since no other code file changes alongside. I'm keeping the binding as a local rather than a field. The fragment never touches the views after creation, so there's nothing to clear in onDestroyView.

The TextView import goes away. The R import probably stays only if other code in the file still uses it, so that needs a look. The visibility rule doesn't change: a null or empty string gives GONE. A test should show the dialog with empty, null, and non-empty text and assert the label's visibility and content.